Two comments in MainPresenter point readers to method names that do not match the presenter's real methods. One mentions reduceState and the other mentions handleEvent. Anyone following the bit-mask notes to see where masks get passed or where a request code of 0 comes from lands on the wrong name. The comments should name the actual methods.

The ViewState copy helper has a comment about its mask bits. It says 125 replaces only serviceState and 63 replaces only isConnectionButtonClicked, and it warns that any new field needs a bit in the defaulting constructor and "in every mask passed by reduceState". The RequestVpnPermission constructor has a similar note. It says bit 2 swaps the passed request code for 1, "so handleEvent passes 0 that is then ignored". Those method names are probably out of date. The presenter's reducer appears to be called reduce, and the UI event entry point appears to be onUiEventWithState. I still need to check both names in the class before I edit anything.

This is a wording fix only. The mask arithmetic, the default request code of 1 and the copy call all stay exactly as they are, so there is no behaviour to test. The one risk is naming a method that doesn't exist, so I'll search for reduce and onUiEventWithState to confirm they are the callers the comments describe. I'll also look for other stale mentions of reduceState or handleEvent in this file and correct them at the same time.